The event reporter that token commands construct takes one positional argument that is never meaningfully used; callers such as the token resync command always pass null for it. Drop that unused slot so call sites stay shorter and harder to misalign.

CmdResyncToken builds two EventReporter instances, one before the status change and one for the change-status event. Each takes EventResult.SUCCESSFUL, the token, null, then a run of six nulls before params. One position in that run is a parameter that I am removing from the reporter's signature elsewhere. Once the signature shrinks, every caller has to pass one fewer argument or it no longer compiles. That is why this file only loses two nulls and gains no logic. I am not adding an overload that keeps the old arity, because that would leave the unused slot in place. Long runs of positional nulls are exactly where arguments drift into the wrong place.

Both calls here must drop exactly one null so that params still lands in the final position. The other callers of the reporter probably need the same edit and still need a check. A test should confirm that the resync command still records both events with the same token and params, and that oldTokenStatus is still set on the response.